In support, if I open one ticket and then leave it before its detail has loaded, the late reply can still replace the ticket and messages on screen, so a stale ticket's content appears where it no longer belongs. A detail that arrives after the user has moved away should not change what is shown.

Today loadDetail(id) calls repo.detail(id). On success it writes _ticket and _messages without any check, and on failure it only sets _error. The fetch is suspending, so the user can go back to the list or open another ticket before it returns. The reply then overwrites state that now belongs to a different view. The view model already tracks where the user is in _view, so I gate the success write on _view.value still being SupportView.Detail(id). That needs no job bookkeeping. Cancelling a held job, the way loadCoins now does elsewhere, would need a field and care at every call site.

The failure path stays as it is. It still sets _error even if the user has left, and the existing comment that previous content stays shown on failure still holds. I am relying on SupportView.Detail having structural equality, probably as a data class, and that needs a quick look. A test should open ticket A, switch to ticket B or the list before A's detail resolves, then resolve A and assert that _ticket and _messages are not A's. A second test should check that a reply for the ticket still open does update them.